Views placed inside the custom Gallery never receive touches: the gallery claims every gesture from the first down event, so child views cannot be tapped or scrolled vertically. Children should see the initial touch, and the gallery should take over only once a drag is clearly horizontal.

Right now onInterceptTouchEvent in MyGallary starts with result set to true and leaves it that way on ACTION_DOWN. It records gTouchStartX and gTouchStartY and passes the DOWN to super.onTouchEvent so Gallery knows where the gesture began, but returning true means the gallery intercepts immediately. Children get no DOWN, so taps and vertical scrolling inside pages die. Only the later MOVE branch compares the X and Y distances to decide direction, and by then the children have already lost the gesture.

The smallest fix is to return false on DOWN. I still want to feed the DOWN to Gallery, so that if a horizontal MOVE is intercepted later, Gallery already has a correct start point and the fling doesn't jump. I'll also update the comment above result to describe the new flow. A test should check three things: a DOWN-then-UP tap reaches a child, a mostly vertical drag stays with the child, and a mostly horizontal drag switches the gallery's page.